The arrow message popup is shown through several differently named entry points, such as showAtAnchor, showAtView and showAt, and callers use whichever one they find. That inconsistency makes the bubble hard to use and maintain. Callers should show it through one common call.

In the chapter pay VIP view holder, the rule tip builds an ArrowMessagePopupWindow. It sets width, alpha and arrow margin, then calls showAtAnchor(v, 0, 10dp). Other callers call showAtView or showAt with the same (anchor, xoff, yoff) shape. The popup now exposes one show(View anchor, int xoff, int yoff). Per its comment, show places the bubble xoff from the anchor's left and yoff away from its bottom, or from its top when there is no room below. So the fix here is to switch to show and keep the same offsets, 0 and 10dp.

I am not adding a wrapper that keeps the old names. That would just preserve the split. Other callers are being moved over to show at the same time, and one also moves from setArrowColor to setBubbleColor. I still need to search the project for any remaining old calls. A check should confirm that the tip still appears 10dp from the anchor with the arrow margin applied.